SyncWearActivity, like HomeWearActivity, obtains its HomeViewModel through a project-local ViewModelLookup helper instead of the standard AndroidX lifecycle provider. Both activities should get their view model the standard AndroidX way, so view-model creation follows the usual lifecycle behaviour and one fewer custom lifecycle piece needs maintaining.

In onCreate, SyncWearActivity builds a ViewModelLookup from the lifecycle package around itself, calls get(HomeViewModel.class) and casts the result. The only reason it does this is the import, and HomeWearActivity does the same thing. I'm swapping both for androidx.lifecycle.ViewModelProvider. Its constructor takes the activity as a ViewModelStoreOwner, which BaseActivity2 probably provides through its AndroidX base; that still needs a check. Its get call has the same shape, so the cast and everything after it in onCreate stays the same. I'm not rewriting ViewModelLookup to delegate, because that would keep the custom layer alive.

Other callers of ViewModelLookup across the project still need a search, so they move together. After that the class might be deletable. The thing to confirm is retention: ViewModelProvider keeps one HomeViewModel across configuration changes. A test should show that the same instance survives an activity recreation and that viewModel is not null right after onCreate.